The dispatcher client's init path is hard to follow. Shared multi-purpose classes pick behaviour from an integer opcode, and fields have opaque or misleading names. The provider's install step also leaves no record that the application context was handed to AppTraces. The wanted outcome is single-purpose, clearly named pieces and a visible "context set" state, with unchanged runtime behaviour.

Today the provider's install block does several things in order. It marks DispatcherClient.sInstalled, registers DispatcherClient.sLifecycleListener with AppTraces and passes in the application. It then turns both log channels off and builds a QueryPkgConfigCallback(1), which runs on ThreadPoolHolder.sExecutor only if that executor is non-null. Elsewhere, the result and failure paths go through grab-bag classes like f_2 and c_2, whose behaviour depends on an opcode or on how a shared Object field is cast. That makes a wrong opcode or cast a silent ClassCastException risk. I am splitting those into dedicated classes, such as ResultCallback, ResultNotifyTask, InitSuccessTask and FailureNotifyTask. The provider needs to follow the new names: the listener becomes DispatcherClient.noopListener, the task becomes ReportTask, and the executor field becomes ThreadPoolHolder.threadPool.

I also set DispatcherClient.applicationSet right after setApplicationContext. That way other code can check that the context exists instead of assuming it. Whoever reads that flag still needs a look. The null-executor branch should keep skipping the task, neither running it inline nor retrying it. The opcode passed to ReportTask stays 1. A test should check three things: installing sets both flags and registers the listener, the task is queued when an executor exists, and nothing runs when it is null.